On the My Car screen, reloading the cars (for example on returning from the car editor) always shows a store's first car. The car-settings action, however, can still act on the car that was picked before the reload, so the user edits a car other than the one on screen. If the user has left the chosen store, the reload fails instead of falling back to a store that remains. Tapping maintenance record before any store has loaded should do nothing rather than break. The screen must stay consistent and stable across reloads.

When the store list comes back, `MyCarActivity` parses it into `stores` and keeps `thisposition`, the store chosen earlier, so that a reload reuses that store without asking again. The screen then shows that store's first car. Nothing resets `potion`, though, which is probably the index of the selected car that the car-settings handler reads. After the user picks a store's second car, opens the editor and comes back, `onStart` reloads. The plate shown goes back to the first car, but a tap on settings hands `AddCar` the old second car. Separately, if the store at `thisposition` is no longer in the list, `stores.get(thisposition)` runs past the end. The maintenance-record click also calls `stores.get(thisposition)` unconditionally, even while `thisposition` is still -1 because no store has loaded.

The fix is small and sits in the load callback and the click handler. I reset `potion` to 0 on every load so the selection matches what is shown. When `thisposition` is at or past `stores.size()`, I set it back to -1 and clear the displayed cars with an empty list. The existing "no store chosen" path then picks a store again, rather than me inventing a replacement index. I prefer this to clamping `thisposition`, because clamping would quietly show a different store's cars as if they were the chosen one. In the click handler, maintenance record simply breaks out when `thisposition` is -1.

The tests need to pin down three behaviours. First, with a phone the server doesn't know, clicking maintenance record starts no activity. Second, after adding a second car and choosing it, a reload shows 粤B12345 and the settings action passes that same plate to `AddCar`. Third, after removing store 1003 from the user's stores and reloading, the remaining store's car 粤B12345 appears. That last case probably relies on the single-store auto-choice, which I still need to confirm.